A content key element can contain a dot today. Because keys are written in paths and queries with their elements joined by dots, such a key cannot be parsed back into the same elements. Commits that use such keys should be rejected with a 400.

ContentKey is a record whose elements are a @NotEmpty list of @NotEmpty strings. fromPathString splits a path on dots and keeps empty parts. An element like "a.b" passes validation as things stand. Once written out, it reads back as two elements, "a" and "b", so the key silently changes identity. The clean fix is to refuse dots at the input boundary. I could escape dots in the path form, but that would change how every existing key is written and read. Instead, I add @Pattern(regexp = "[^.]*") on each element alongside @NotEmpty, and update the record's doc comment to say elements have no dot.

The validation failure should surface as a 400, the same way other constraint violations in the request body already do. The resource test sits with the other bad-commit cases. Its new case sends a PUT whose key elements are ["a.b"] with an otherwise valid content, and expects status 400. I want to confirm that the 400 comes from the key and not from the content payload.